The poll-message tests currently pass even when their request file can't be read or sendMsg throws. They only print a stack trace and carry on, so they may send an empty message. A missing or broken fixture, or a failed call, should make the test fail visibly.

Right now the test reads filetest/input/srdpr/tc2_1_poll_request.xml inside a try block. The catch just calls printStackTrace, and the test goes on to call aritServices.sendMsg(operazione, msgout), probably with a null message. The catch around sendMsg swallows its exception the same way. JUnit therefore records a pass when it should record a failure. The simplest fix is to call fail with the exception text in both catch blocks. I prefer this to declaring the test method with throws Exception, because it keeps the current structure and still puts the cause in the failure message.

TestAritServices has the same pattern, so it needs the same treatment. The suite in NotificationsTest should get a test that moves the request file aside and runs both test classes. With the file gone, exactly two failures should be reported. The file must be restored afterwards, even if something goes wrong.